The number keypad adapter loads its key backgrounds through a project-local drawable helper in the `res` package, not the standard AndroidX way. The keypad should load drawables with the library-provided compat loader so the custom helper can be dropped and vector backgrounds keep rendering correctly.

Today `NumberKeypadAdapter` picks `ic_col_number_pad_etc` for positions 9 and 11 (the "-" and "DEL" keys) and `ic_col_number_pad` for everything else. It sets that on the visible button through `DrawableResources.getDrawable(context, backgroundRes)` from `res.DrawableResources`. That helper is a bespoke wrapper whose behaviour I would have to keep maintaining. `AppCompatResources.getDrawable` takes the same context and resource id and handles vector and compat drawables consistently across API levels. So the swap is a one-to-one replacement of the import and the call, and the position logic and click wiring stay untouched.

The AppCompat call returns a nullable Drawable. Assigning it to `button.background` is fine because that property accepts null. I still need to confirm that the project depends on androidx.appcompat. I also need to find the other callers of `DrawableResources`, probably elsewhere in the UI, and migrate them before the helper can be deleted. A test should check that positions 9 and 11 get the "etc" background, that other positions get the regular one, and that both actually inflate.